The shared message helper takes either literal text or a string-resource id under one name, so a call site can accidentally show a resource number as text, or the wrong overload is picked. Showing a message from a resource id and showing literal text should be clearly distinct calls.

When loading certificates fails, this dialog calls PelviriaUtils.showMessage with StringIds.message_network_error or StringIds.message_something_unexpected. It does this in both the failed-response branch and the exception handler. Those are resource ids, so they depend on an int overload of showMessage. I am splitting the helper: showMessage keeps its text form, and resource ids go through showMessageRes. Every caller that passes an id has to move over, so the four calls here change to showMessageRes with the same arguments. Activity_Tasks changes the same way. Activity_ImageViewing instead resolves its crop message with getString and keeps showMessage.

I leave the branch conditions alone. The first branch shows the network error when the network is available, which is the opposite of what Activity_Tasks checks, so it deserves its own look. A test should confirm that both the failed-response path and the exception path show the resolved localized text, not a numeric id.